The base list fragment calls into the view-model lookup, the item adapter, the search view and the key-value store through short, unclear names (`o.c.b.a.b.a.b.b`, `setListener`, `c()`, `g.f.a.g_2.c`) that do not match those libraries' public APIs. It should use their real, readable entry points. Behaviour must stay the same: items still reach the fragment, tapping search still expands it, and closing still dismisses the dialog and clears `KEY_CONEXAO_TEMP`.

Right now the constructor builds the lazy view model with `o.c.b.a.b.a.b.b(this, clazz, …, 62, null)`, a call whose meaning rests on a comment saying every optional argument is left at its default. The adapter is wired with `setListener(this)`. The search view's click handler calls `c()`. The close button dismisses the dialog when there is one and then calls `g.f.a.g_2.c("KEY_CONEXAO_TEMP")`. None of these names say what they do, and other screens are already moving to the readable forms: `Hawk.delete`/`Hawk.put` and `onActionViewExpanded` in the dialog and splash code, and `app.ViewIds`, which this file already imports. So this fragment should follow the same pattern.

I plan to call Koin's `ViewModelLazyKt.viewModelForClass` directly. Java cannot rely on Kotlin default parameters, so I have to pass the owner producer myself (`() -> this`) and null for the qualifier and the rest. That means checking the parameter order and arity against the Koin version the project uses. For the adapter I need to confirm that `EntidadeAdapter` exposes `setItemClickListener` and that this fragment satisfies the listener type it expects. The search expand becomes `onActionViewExpanded()`, and the store call becomes `Hawk.delete`, which needs the Hawk and Koin imports. Checks should confirm that the view model resolves to the given `clazz`, that an item click reaches the fragment, that tapping search expands it, and that close deletes `KEY_CONEXAO_TEMP` even when there is no dialog.